When the audio cache service is asked for a track that is already cached, it reports ALREADY_IN_CACHE and READY, but its download notification probably stays in the foreground even though no download runs. It should leave the foreground in that case, so users don't see a stale "downloading" notification.

In the already-cached path the service broadcasts ALREADY_IN_CACHE with the file's path and a READY state, and it sends no DOWNLOADING broadcast. My guess is that it went into the foreground with a download notification before it checked the cache, and it never calls stopForeground when the check short-circuits. The notification then stays until the service is torn down. The fix is probably to stop the foreground in the cache-hit branch of the service. Moving the startForeground call until after the cache check might not be allowed, because Android expects a foreground start soon after the service starts, so stopping it once I know there is no download is the safer option.

The test for this case already checks the broadcasts. I'll add an assertion through Robolectric's shadowOf on the cache service that isForegroundStopped is true once the READY broadcast has gone out. That pins down the intent: no download runs, so the download notification goes away. The service change itself lives in the service class, which still needs a look.